The cart screen, and several other screens such as the grocery cart, the ride booking map and checkout, refer to their views through `R.id_2` instead of the normal Android view ids. These references do not resolve, so the app does not build and these screens cannot bind their views. Please make the cart screen use the standard view ids everywhere it looks up views. That covers field bindings, `findViewById` calls in its dialogs, and the annotations on the service-type list holder. The cart, address change, service-type selection and OTP/confirmation dialogs must work again.

In CartActivity every view reference goes through `R.id_2`. That includes the ButterKnife `@BindView` fields: `rv_cart`, `txt_address`, `place_order`, `top_layout`, `progressIndicator`, `txt_delivery_time`, the store and delivery detail layouts, and `container_service_type`. It also includes the `findViewById` call for `txt_change` and the dialog lookups for `btnContinue`, `doitlater` and `cross` in `layout_dailog`. In the OTP dialog the lookups are `phoneNumberEdt`, `proceedBtn`, `closeBtn`, `title` and `ccp`. In the inner `HolderServiceType` the Placer `@View` and `@Click` annotations use it too. Meanwhile the same class uses `R.layout.layout_dailog`, `R.layout.otp_dialog` and `R.layout.layout_food_container` without trouble. So the `R` class itself resolves and only the id part is wrong.

The generated resource class exposes view ids as `R.id`, and nothing named `id_2` is part of it. Why the code uses that name is unclear to me. Whatever the reason, it is probably the one thing keeping this file from compiling. Every annotation and lookup that names it fails, and any one of these unresolved references stops the whole class from compiling, not just a method. The fix is to point each reference at `R.id` with the same field name. The id names themselves already match the layout ids, so nothing else in the lookups should need to change.

One alternative the annotations hint at is a separate constants class for annotation arguments. ButterKnife and Placer both need compile-time constants, and in a library module `R.id` fields are not final. The `R.layout` arguments already work inside `@Layout`, which suggests this is an app module where `R` fields are constants. So plain `R.id` should be accepted by `@BindView`, `@View` and `@Click`. I still want to confirm which module this class lives in before relying on that. Adding an extra generated class just for ids would be more machinery than the problem needs.

This is not a one-file problem. The same `R.id_2` pattern sits in `GroceryCartActivity$$ViewBinder`, `BoltMainActivity` and `NewCheckoutActivity`. In `NewCheckoutActivity` that covers `tvScheduleRide`, `tvConfirm`, the `map` fragment and `fav_driver`, and probably many other classes need the same change. I will search the whole project for `id_2` so the build succeeds as a whole rather than failing in the next file. The hand-written ViewBinder classes take ids as plain arguments, so they need the same rename to stay in step with the activities they bind.

I need to watch a few edge cases. Each renamed id must actually exist in the layout that is inflated. ButterKnife's required bindings throw at runtime if a view is missing. The dialog lookups return null, and the click listeners attached right after would then crash. The OTP dialog's `title` id is generic enough that I should check it refers to the view in `otp_dialog`. The holder's `service_type_main` click target must exist in `layout_food_container`. I am not changing any behaviour beyond the id references.

A test should first pin down that the project compiles with no remaining `id_2` references. Beyond that, opening CartActivity should bind every annotated field without an exception. Tapping the change-address text should start the location search. Showing the continue/do-it-later dialog and the OTP dialog should find all their views. Clicking a service-type row should reach `onItemClick`.